The list-response parsing methods, such as parse, parseCache, parseLooseList and parseStags, declare only JsonParseException. Yet the parser calls they rely on can fail with any IOException. The extraJsonParser hook declares no checked exception at all, so a subclass cannot read the parser from it without wrapping errors. I/O failures should reach the caller unchanged, through every parsing entry point and its overrides. Then a broken or truncated stream is reported the same way as malformed JSON.

Today these parsing methods walk the stream with a JsonParser, using getCurrentToken and, probably, nextToken, skipChildren and the text getters. In Jackson those parser methods are declared to throw IOException, and JsonParseException is only one subclass of it. A signature limited to JsonParseException therefore does not describe what can really go wrong. extraJsonParser is worse: it declares nothing, so an override that wants to consume a field value has nowhere to send a failure. I could catch IOException inside each method and rethrow it as a JsonParseException, but that hides the real cause and adds noise to every walk. Declaring IOException is more honest and costs callers only a wider catch, since they already handle a checked parse exception. Code that catches JsonParseException specifically would still need to catch the wider type.

Java does not let an override declare a broader checked exception than the method it overrides, so the widening has to move together. That means the base hooks, the ChannelFeedListResponse overrides of parseLooseList and parse, and every processResponseField override in the request classes. The declaration that processResponseField overrides also needs a look, to confirm it allows IOException. The same goes for the second BaseListResponse and both AdTimelineResponse classes. Each file that lacks a java.io.IOException import needs one. Callers of parse and parseCache further up need a check that they catch or pass on IOException.

Tests should check that a well-formed payload still fills the list, nextCursorId, hasMore and stags as before. A reader that fails mid-stream should now raise an IOException out of parse rather than anything swallowed. An extraJsonParser override should be able to advance the parser and let its exceptions pass through.